The saved-form use case is internal to its module, so the app-level dependency wiring for the international address feature can't construct or inject it. It also still fills the address element's `value` field, which no longer matches the element model's `viewValue` naming. It should be usable from DI and compile against the model.

`GetSavedFormUseCase` currently restricts itself with `internal` and builds each `AddressFormElement` by copying the identifier, label, placeholder, rules and view type from the incoming element. It passes the saved field in as `value`. The DI module that is being set up needs to register this use case alongside `GetDeliveryAddressFormUseCase`, `GetSavedDeliveryLocationsUseCase` and the others. That module likely sits in another module, so the `internal` modifier blocks it. I'm dropping the modifier rather than adding a factory or a wrapper, because the other use cases wired there are declared public, and matching them is the simplest fit.

The element model now names the field `viewValue`, as the new delivery-form use case uses it. This call site has to follow that rename or it won't compile. The behaviour stays the same: the saved value still lands in the same slot. Any other construction of `AddressFormElement` probably needs the same rename and still needs a look. A test should pin down that a saved field for a matching identifier ends up in `viewValue`, with every other attribute carried over unchanged.